The payroll API today can only pay a payslip, correct its amounts, and read or update the payroll settings. The app cannot list employees, list payslips, fetch a single payslip, or create a new payslip from a PDF. The payroll module screen, the new-payslip screen and the payslip detail screen all need these calls before they can show or submit anything.

The interface already declares suspend Retrofit calls under "payroll/": a POST to pay, a PUT for amounts, and a PUT for settings. Nothing reads employees or payslips, and nothing creates a payslip. The new view models call `company.payrollApi.getEmployees()` and `getPayslips()`, and one view model creates a payslip on the payroll Api. So these calls have to live on this interface, and the names the callers use must match. I'm adding GET payroll/employees returning a list of `PayrollEmployeeDto`, GET payroll/payslips returning a list of `PayslipDto`, and GET payroll/payslips/{id} with an Int path id. For creation I'm adding a POST to payroll/payslips that takes a `PayslipCreateRequest` body and returns `CreatedPayslipDto`. The new-payslip view model already base64-encodes the PDF bytes, so a JSON body fits here and a multipart upload isn't needed.

Each new call needs its import, including `retrofit2.http.GET`. The header comment should list the new operations. The DTO classes have to exist in the remote package, and that still needs a look. A test should use a mock server to pin down each call's path and method, the id substitution, and the parsing of a list response, including an empty one.